On Android 4.2 (API 17) and later, the check that reads the phone's APN table to decide whether the network is WAP crashes the app. Apps can no longer read that table: the query throws a SecurityException or returns no cursor. The app should not crash. When the APN table can't be read, it should treat the network as not WAP and carry on.

In Data, the network-type method takes the context's ContentResolver and queries apnUri for "_id", "apn" and "type". It then calls moveToFirst on the cursor right away. Since API 17 the platform closes the APN table to ordinary apps, so the query either throws or hands back null. The first case crashes at the query and the second crashes at moveToFirst. netType already starts as noneType, so the simplest correct result is to return it early in both cases. That means "no WAP" and callers keep their normal path.

I wrap only the query in a try/catch, add a null check, and leave the loop over rows as it is. I catch Exception broadly rather than just SecurityException, because vendors differ in what they throw here. A Robolectric test at a modern SDK should call the code path that checks network type and confirm it returns the none type without throwing. Whether the test setup registers a provider for apnUri still needs a look.